GasInfoAdapter serves the goods, oil and gun lists on the gas station details screen. Its methods are named addData1, addData2, addData3 and getItemValue2, and the names say nothing about which list each one fills or which value each one returns. Anyone reading the activity or the refuel tests has to look inside the adapter to learn that the second method loads oils and the last one returns the oil name. The methods should have names that say what they do. Behaviour must stay exactly the same, including which list appends and which lists replace.

The details activity drives three GasInfoAdapter instances. When the station info loads, it calls addData1 with the goods list, addData2 with the first goods' oils and addData3 with the guns of the selected oil. Clicking a goods or an oil again calls addData2 or addData3. When it builds the order, it reads getItemValue2 for the oil name, next to getItemValue for the oil number and the gun. The numeric suffixes only mark the level in the list hierarchy, which is easy to get wrong. The adapter's own doc comment already has to explain that the first method appends while the other two clear their lists and replace them.

I'll rename the four methods to addGoods, addOils, addGuns and getOilName, and leave their bodies alone. That means addGoods still appends to goodsList while the other two replace their lists. I am not fixing that asymmetry here: it is a behaviour question, and a rename should not change what the screen shows. I also leave getItemValue as it is. It serves both the oil and the gun adapters, so a more specific name would not fit both. The doc comment on the goods method has to be updated so it names the new methods.

Every call site must move in the same step. In the activity these are the goods and oil click listeners, the network callback that fills all three lists, and the order bean that sets the gas oil name. The refuel test calls getItemValue2 in several assertions, and those need the new name or the test will not compile. I still need to search the project for any other callers of the old names. The existing test assertions already cover this: they check the price and guns after an oil click and the oil name and prices after goods clicks, and they should pass unchanged apart from the method name.